The lite-mode station list calls the Maps SDK through unclear one-letter names: the map type is `c`, the camera factory is `b`, marker options are `model.k`, and coordinates are read as `.a` and `.b`. Map types are set with bare integers. Nobody can tell at a glance what moves the camera, adds a marker or sets the map type. The goal is for `focusStation` and the distance calculation to read in the SDK's public vocabulary, with the same behaviour: zoom 15, a brand icon and a normal map. The sibling carpark and gantry screens should read the same way.

`focusStation` currently takes a `com.google.android.gms.maps.c` and calls `a(...)` on it three times with different meanings. The first call moves the camera using `b.a(latLng, 15.0F)`. The second adds a marker built from `model.k` with an icon from `model.b.a(iconInt)`. The third, `a(1)`, sets the map type. In the list adapter, the distance is computed from `lastLocation.a` and `.b` through `DistanceUtils.distanceInMeters`. The behaviour is fine, but nothing in the code says which call does what.

I'll rewrite these calls in terms of `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions.position(...).icon(...)`, `BitmapDescriptorFactory.fromResource` and `GoogleMap.MAP_TYPE_NORMAL`. `LatLng` fields will be read as `latitude` and `longitude`. Keeping the named constant rather than a literal `1` matters, because the recycler listeners reset the map with `MAP_TYPE_NONE` where they previously passed `0`. The two states should read as a matched pair.

The brand-to-icon branching stays as it is. So do the zoom level of 15, the fallback to 0 when there is no last location, and the locale-aware `%.1f` formatting.

For the distance, I'm switching to `GeoUtils.distance`. I still need to check that it returns metres and takes arguments in the same latitude, longitude, latitude, longitude order; otherwise the `/ 1000.0` step would be wrong. The carpark and gantry activities call `GeoUtils.distanceBetween` instead, so the two names need a look to make sure they mean the same thing.

The same renaming has to reach `MapOverlayManager`, the cluster managers and both recycler listeners. A test should pin down three things:
- a known station pair still formats to the same kilometre string, for example 12340 m showing as "12.3";
- a null last location still shows "0.0";
- `focusStation` still leaves one marker with the brand icon on a normal-type map.